In MineFragment, the fetchUser helper names its second parameter userId, even though it actually holds the login token passed along from postFetchUser. A comment is needed just to explain this. The parameter and its null-check message should reflect that it is a token, so readers aren't misled.

Right now fetchUser(MineFragment, String userId) takes whatever postFetchUser hands it and passes it straight into WallpaperApi.INSTANCE.loginWithCode. The doc comment admits the value is really a token, not a user id. Having the name and the comment disagree invites someone to pass an actual user id here, and the null-check label "$userId" would point the wrong way in an error message. Renaming the parameter to token makes the code say what it does. Then the comment isn't needed and can go. I prefer this to keeping the old name and strengthening the comment, because names outlive comments.

The change is local to the parameter. Callers pass the argument by position, so probably nothing else needs editing, though a search for other callers is still worth a look. I'll update the Intrinsics.checkNotNullParameter label to "$token" to match. Behavior stays identical: the same value reaches loginWithCode and the success handler is untouched. A test only needs to confirm that the token given to fetchUser is forwarded unchanged to loginWithCode.